Creating a text recognizer from an OcrModule goes through a shared context registry and an unclearly named component looked up by class. It is hard to read and trace. The factory should build the recognizer directly from the module, still passing the module's type, executor and names through unchanged.

Today TextRecognizerFactory.create fetches the shared MlKitContext instance, asks it for an instance of u2cf, and calls that object's for_ with the module. So every recognizer depends on a global context being set up, and on a registered component whose name says nothing about what it does. Reading the factory tells you nothing about what recognizer comes back. I want create to construct an MlKitTextRecognizer straight from the module. That removes the indirection and makes the returned type obvious. I prefer this to keeping the lookup and renaming the component, because the lookup itself adds nothing the factory needs.

Once the lookup goes, the imports of MlKitContext and u2cf can go too. MlKitTextRecognizer must accept an OcrModule and implement TextRecognizer. I still need to check whether it keeps the module's type, executor and names exactly as the old path did, and whether anything else still registers or needs u2cf. A test should create a recognizer from a module with no MlKitContext initialised. It should then check that the result is non-null and carries the module's settings unchanged.